Across the image-decoding tasks, local names for the EXIF metadata and the bitmap helper are unclear or inconsistent (dMetadata, iu). The scroll listener's name ScrollHeaderListener also misdescribes its job, since it moves the bottom bar. Use names that say what each thing is, so readers are not misled.

In SellerAvatarDecodeTask, the decode step makes a second ByteArrayInputStream over the same bytes. It parses a Metadata from it and passes that to applyExifOrientation to replace owner.owner.avatarBitmap. The local is called dMetadata. It is unclear what the "d" means, and the same name appears in FavouriteIconDecodeTask. ThumbnailDecoder and BitmapDecoder call their BitmapUtils instance "iu". I rename these to metadata and utils. These are plain local renames, so behaviour stays the same: same stream, same calls, same assignment, same post to rootView.

The class that holds that listener is also misnamed. Its comment says it slides fragment.bottomLayout off screen and asks for the next page. The name ScrollHeaderListener suggests a header, so I rename it BottomBarScrollListener, and I update its constructor and the setOnScrollListener call in BuyListFragment. The class is package-private, so I still need to check for other references in the package. No new test is needed. A successful build and unchanged avatar orientation are enough.